The resumable upload code calls the upload queue DAO by method names that no longer match the interface, which is being tidied up with consistent naming and a typed `getAll`. The upload class needs to use the DAO's current names so the project builds again. Resuming, restarting and clean-up of stored request ids must work exactly as before.

Inside the retry loop, `ResumableFileCreate` looks up a stored request id with `uploadQueueDao.getRequestId(checksum)` and falls back to an empty string. It drops the mapping with `deleteByChecksum(checksum)` in three places: when the server reports offset zero because the file was deleted there, after a successful upload with a non-empty job id, and on the HTTP error path that retries from the beginning. The DAO interface is probably being renamed to a "find…By" style for lookups with "CheckSum" spelled the same way everywhere, and `getAll` is gaining a proper element type at the same time. I need to confirm the DAO's final method names in the project. If they have changed, these call sites no longer resolve. Keeping the old names as aliases on the interface would only keep the inconsistency alive, so I am changing the callers.

This is a rename only. Every call still passes the same `checksum`, the null fallback to "" stays, and the three delete points keep their conditions (`offset == 0L`, non-empty `jobId`, the error branch). Other users of `UploadQueueDao` still need a look, because any of them still on the old names will break too. A test with a mocked DAO should check that the lookup happens on each attempt and that the delete runs on each of the three paths with the right checksum.